The request structs compare their fields in equals() through a JceUtil helper whose one-letter name, a, says nothing about what it does. That makes the comparison code hard to read and review. Every struct should call the field-equality helper by a descriptive name, with comparison behaviour unchanged.

In MatchV2Req.equals, the argument is cast to MatchV2Req without a type check. The method then ANDs JceUtil.a over tId, gameId, clientVersion, pingInfo (cast to Object on both sides), mode and level. The same pattern appears in MatchReq, CreateTableReq, DealBattleInvitingReq, SendGroupBattleMsgReq, JoinGroupBattleReq, CreateMatchTeamReq, CreateMatchTeamWithFriendReq and probably other structs. The helper's behaviour is fine; only its name, a, hides that it is an equality check. I want every call site to use JceUtil.equals instead. A local wrapper in each struct would only add indirection. The JceUtil overloads themselves need a look so the new name covers every primitive and Object form these calls use. The (Object) casts stay as they are so the same overload is chosen for the list fields.

Because every struct calls the helper, all of them have to move together, along with the Javadoc in CreateMatchTeamWithFriendReq that names JceUtil.a. Otherwise the build breaks. The surrounding logic stays the same, including the unchecked cast that throws ClassCastException for a foreign type. A test should confirm that equal field sets still compare true, and that a difference in any single field, pingInfo included, gives false.